The printer screen content and the screens around it talk to the composition through members with short, unclear names: a composer typed as `H.p_2`, state typed as `H.d0_2`, and calls such as `Q`, `p(false)`, `G`, `a0`, `x`, `L` and `P.f.b`. Nobody can tell what a group start, a remembered slot or a skip check is without tracing each one. The code should use the standard Compose runtime types and method names throughout, and behaviour must not change: same groups, same remembered callbacks, same skipping and animations.

`PrinterScreenContent.invoke` is the BoxWithConstraints body. It works out the side panel width, lays out a node for the current screen and picks one of three screens from `screenState`. It then shows a fading overlay and a sliding panel, both driven by `visibleState`. Every step goes through the composer under names that say nothing. `composer.f(boxScope)` is the changed check. `x()` and `L()` are the skip test and the skip to group end. `Q(key)` and `p(false)` open and close replaceable groups. `G()` and `a0(v)` read and write the remembered slot, and `H.l_2.a` is the empty marker. `U`, `O`, `l` and `d0` belong to the node path, and `p(true)` closes the node. The two state fields and the constructor take `H.d0_2`, which behaves as a mutable state holder through `getValue`.

Each call keeps its exact semantics and only gets a clear name, so the mapping is one to one. `composer.f` and `composer.d` become `changed`, with the overload picked by argument type, and the sibling `c(float)` in the brand logo gets the same treatment. `G` and `a0` become `rememberedValue` and `updateRememberedValue`. `Q` becomes `startReplaceableGroup`, `x` becomes `getSkipping`, `L` becomes `skipToGroupEnd`, `P_3` becomes `getCompoundKeyHash` and `m()` becomes `getCurrentCompositionLocalMap`. `U`, `O`, `l` and `d0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. The empty marker becomes `Composer.Companion.getEmpty()`, and the field types become `MutableState`, with a `CompositionLocalMap` for the local map.

The one call that needs care is `p(boolean)`. With false it closes a replaceable group and with true it closes the node opened by `startReusableNode`. If I mapped both to one name, the group and node nesting would break. I could keep a boolean wrapper, but splitting it into `endReplaceableGroup` and `endNode` is what makes the structure readable. I have to check every `p(...)` call, including the default branch, which opens group 1795505097 and closes it before throwing `NoWhenBranchMatchedException`. The `H.d_2.O(setter, composer, value)` calls become `Updater.set`. The two composable lambdas built by `P.f.b(key, block, composer)` move to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. The keys -1314202625 and 1331778806 and the `ItemContent` and `TurnAnimatedContent` blocks stay as they are.

This can't stop at one file. The constructor now takes `MutableState`, so whoever builds `PrinterScreenContent` has to pass that type. `AppScreens.App` remembers `screenState` and the drawer flag, and it moves to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` in the same pass. `TicketScreen.NewTurnScreen`, `TurnScreens.turnList`, `MainScreens.SettingsScreen`, `PrinterSection` and `StateResetAction` are probably called or handed these types too, so they need the same renaming. Otherwise the signatures will not line up. Obscure layout and animation types like `r.s_2`, `q0.E_2` and `l.x_2` I leave alone for now, because renaming them is a separate job.

Edge cases are in the remember logic, which must keep its conditions exactly. Each close callback is created only when the slot still holds the empty marker. The enter and exit slide offsets are rebuilt when `changed(direction)` is true or the slot is empty, so they follow a language switch. The skip check still compares `dirty & 19` with 18. The dirty bits still come from `changed` when bits 1–2 are clear, giving 4 or 2.

For tests, the point is that nothing is observably different. First, each close callback is created once and reused across recompositions for HOME, the customers list and settings. Second, switching between English and another language flips the slide direction and rebuilds both offsets. Third, showing and hiding still moves the overlay and panel together. Fourth, a recomposition with an unchanged scope skips the body. A build that compiles every caller against the new signatures also catches any missed `H.d0_2` or `H.p_2`.